The cover-selection bottom dialog opens a PLMediaFile for the chosen video but never frees it. Every time the dialog is shown and dismissed, the native media handle leaks. The file should be released once the dialog's view goes away.

Right now the dialog builds `mMediaFile = new PLMediaFile(filePath)` and reads its duration. It then passes the same object to `SelectCoverAdapter` to pull frames for the horizontal RecyclerView, and nothing ever calls `release()` on it. The decoder resources stay held after the sheet closes. Reopening the dialog creates another instance, so the leak builds up.

I want the release tied to the dialog's view lifecycle, so I'll attach a `View.OnAttachStateChangeListener` to `view`. In `onViewDetachedFromWindow` it removes itself and releases the file. I capture the instance in a final local rather than reading the field. A later rebind could reassign `mMediaFile`, and then the listener would free the wrong file.

Removing the listener keeps a second detach from releasing twice. It's worth checking whether the adapter might still request frames after detach. A test should confirm that dismissing the dialog calls `release()` exactly once.